NetUtil has a one-letter alias, d, for the "is there a network" check, and several fragments and a popup call it in their error handling. The name says nothing. Callers should use the descriptive check, and the cryptic alias should go away.

Right now, in PracticeTeamListFragment's error path, the load-more branch and the first-page branch both call NetUtil.d(getContext()) to decide between the network-error message and the server's text. d only forwards to isConnected, as does isNetworkConnected. So callers reading !NetUtil.d(...) can't tell what is being checked without opening NetUtil. The class comment even has to explain that d means isConnected.

I'll switch both call sites here to NetUtil.isConnected directly. Behaviour doesn't change, because d already returned isConnected's result. No-network still wins over any "暂无" handling in both branches. Once every caller is switched, d and its comment line can be dropped from NetUtil. That means I have to update the other users too: PracticeScoreMineFragment, PracticeHomeNewsFragment, PracticeScoreMyActivityFragment, QuestionRankFragment, ClassicHomeNewsFragment and TeleTextShopPopView. isNetworkConnected stays in place, since other modules probably still call it. A project-wide search for NetUtil.d should come back empty, and the build will catch any caller that was missed.